In the unpaid products list, tapping a row with no order id always opens the detail page of the first product in the list, whatever row was tapped. The tapped row's own product should open instead. Also, when a row has no valid activity price and shows only the regular price, the area for the activity price can still show up. This matters most on recycled rows that earlier held a discounted product. It should be hidden in that case, so the row never shows stale or wrong pricing.

In onBindViewHolder, the click listeners fall back to ProductNavigator.openProductDetail with products.get(0).productId when orderId is null. That hardcoded index is why every row opens the same product. The comment above the first listener even states this behavior, so I'll reword it to say the tapped row's product opens. There is a second listener later in the method with the same fallback, and it needs the identical fix. Referencing position inside the anonymous listeners requires making the parameter final. An alternative is holder.getAdapterPosition() at click time, which handles later list changes better. But the rest of this method already indexes by position, so the simplest consistent change is to capture position as final and use products.get(position).

The price branch uses two cases. When activityPrice is empty or parses to a value at or below zero, only priceText is set. Otherwise the activity price and the struck-through original are shown. Because RecyclerView reuses holders, a row bound first as discounted keeps activityPriceContainer in whatever state it was last left. So the plain-price branch must set it to GONE. I should check that the else branch makes the container visible again. If it doesn't, recycled rows would lose the discount display, and that branch would need an explicit VISIBLE.

A test should bind several products with no orderId, click a row other than the first, and assert that the launched detail uses that row's productId. It should also bind a discounted item, then rebind the same holder with a non-discounted item and assert the container is gone.